Listener register (reload), start and stop operations in the parallel server code sometimes report the wrong result. A command whose exit code looks fine but whose output does not say it finished cleanly is treated as success. Stop also checks a hard-coded exit code instead of the success constant. Separately, command execution can crash when the runner returns no stdout or stderr lines at all. The wanted outcome: each listener operation is judged by both its exit status and its output, and missing output arrays no longer cause a crash.

Today the register path and the start path only look deeper when returncode equals FAILURE, and the stop path only when returncode equals 1. Any other exit value is taken as success without reading what the listener tool printed. Inside that branch, each path marks success when its helper returns false: checkListenerReloadOutput for register, checkListenerStartOutput plus startMsg for start, and checkListenerStopOutput plus stopMsg for stop. So a zero exit with output that never confirms completion slips through. The stop path's literal 1 also differs from the other two paths.

I want all three paths to take the careful branch whenever returncode is not SUCCESS, or whenever the collected stdout lacks the text "The command completed successfully". I plan to use one shared checker, checkListenerStatOutput, that takes the output lines and the expected phrase; I still need to look at whether it exists or how it matches lines. Inside the branch I flip the helper tests so that a true result means an acceptable outcome. That only holds if those helpers return true on a recognised benign message. Their bodies are elsewhere, so I must check they agree with this reading, or the flags land backwards. startMsg and stopMsg still gate start and stop as before.

In the exec routine, rt_exec.getOutput() and getError() can probably return null. Both copy loops will now test for null before indexing, so an empty result simply adds nothing to outputVector. Tests should cover a success code without the completion phrase (expect the fallback check), a failure code with a recognised benign message, and null stdout and stderr arrays.